Names in the player and world code mislead anyone reading them. The flag set once the ball finishes rolling in from the left is called "crashed", and the per-frame step takes parameters named "scale" and "angle" that are really horizontal and vertical movement amounts. I want names that say what the values mean, with gameplay left exactly as it is.

In Player, update eases x toward 5 from its start left of the screen. When x passes 5 it pins x at 5 and sets crashed, and per the doc comment GameWorld then switches to calling step. Nothing crashes at that point: the ball has simply finished rolling in, so I am renaming the flag to rolledIn and updating the doc comment to match. The step signature is step(delta, scale, angle), yet step adds scale straight onto position.x through an odd `+= + scale`. That value is a horizontal offset, so the parameters become dx and dy and the line becomes a plain `position.x += dx`, which adds the same value. I still need to check how the second parameter is used in step and that the new name fits.

Every reader of crashed, probably in GameWorld where it picks update or step, has to switch to rolledIn. GameWorld.update and updatePlayer pass the same pair of values, so they take dx and dy too. While I am there I am also giving its vaguely named fields and method clear names (clipper, hud, simulator, and updateControls), which means updating the harness and tests that reach into them. Nothing should behave differently. A test should confirm that the ball settles at x = 5 after the roll-in and then responds to drags as before.